StartupSupplier, the multi-purpose supplier that switches on its `kind` field, is written against types whose names are unclear: `Rb.a_2`, `Db.o_2.a`, `Yb.k_2` and `Db.c_2`. Nobody reading it can tell that it is a no-argument Kotlin function, that most branches return Kotlin's `Unit`, or that the arrays it reads are Kotlin property references. The same unclear names appear in sibling suppliers and coroutine classes. I want this class to use the standard Kotlin runtime types directly, so it reads clearly and links against the real stdlib. Every branch must behave exactly as it does now.

Today StartupSupplier implements `Rb.a_2` and dispatches on `kind`. Many branches do nothing but a side effect, or read a field to force class initialization, and then return `Db.o_2.a`. Examples are clearing `DriveWorker.queue`, logging `EventLog.startupEvent`, or reading `TrimTutorialActivity.initMarker`. Other branches read arrays typed `Yb.k_2<Object>[]` from `SupportedAppListActivity`, `SettingsDialogFragment` and `Settings2`. Case 19 casts `LazyDefaults.lazyFirst` to `Db.c_2` so it can call `getValue()`.

The call shapes make the meaning of each name fairly clear. The singleton returned by unit-like branches behaves as `kotlin.Unit.INSTANCE`. An object with `getValue()` that wraps a deferred value is `kotlin.Lazy`. The arrays called `delegatedProperties`, indexed and passed to a preference's `getValue(settings, property)`, are `kotlin.reflect.KProperty` instances. A supplier taking no arguments and returning Object is `kotlin.jvm.functions.Function0`.

The sibling classes give the same mapping. ConfigSupplier gets the same `Function0`/`Unit`/`KProperty` treatment. The coroutine classes move to `Function2`, `Continuation`, `DebugMetadata` and `CoroutineSingletons`. So I am not inventing a mapping. I am applying the one the rest of the codebase is adopting.

I considered two alternatives. One is keeping the short names and adding comments. The other is introducing local aliases. Neither helps: the short names still have to resolve to something at link time, and anything else that expects a real `Function0` or `Unit` would not match. Referencing the stdlib types directly is the only option that makes the type checks honest.

I keep `Function0` raw rather than parameterized. Its branches return unrelated things: an `AudioModule`, the result of `Je.e()`, a class reference, `FileExporter.createScope()`, and `Unit`. The erased `Object invoke()` matches that. Case 4, which only assigns `SettingsActivity.Companion` to a local, and cases 5 and 25, which only read `delegatedProperties`, still exist to trigger class loading. I leave those reads in place and change only the declared local type. In case 27 the value at index 61 of `Settings2.delegatedProperties` must still be the property passed to `liveTranscribe.getValue`. Only its static type changes, not the index or the logic.

Other code has to agree before this compiles. I still need to check the following:
- The fields read here should be declared as `KProperty[]`: `SupportedAppListActivity.delegatedProperties`, `SettingsDialogFragment.delegatedProperties` and `Settings2.delegatedProperties`.
- The object behind `LazyDefaults.lazyFirst` should implement `kotlin.Lazy`, or the case 19 cast fails at runtime.
- This class's entry method should carry the name and signature `Function0` requires, which is probably already `invoke()`.
- Callers that held it as `Rb.a_2` need a look.

A test should build suppliers for the unit-returning kinds, including 1, 2, 3, 17, 21 and 22. It should assert that each returns the very same instance as `kotlin.Unit.INSTANCE`, and that the object is an instance of `Function0`. For kind 19 it should confirm the `Lazy` cast succeeds. For kind 27 it should confirm the live-transcribe preference is still read through property index 61.